The IoT alerts dashboard has several rough edges. The "this week" filter depends on the device locale, so on devices whose week starts on Monday it picks the wrong Sunday-to-Saturday range. If the server response has no "company" array, parsing crashes. Before any response has been parsed, the list of team ids is null, which the tile filters and the ready-order purge don't expect. When the totals all come back as zero, the work-order tiles keep showing old counts and percentages instead of zero. The dashboard should behave the same on every locale, survive partial responses, and show accurate zero states.

Several small faults in this fragment give wrong or stale numbers on the dashboard. I'll take them in the order they appear. The "thisWeek" branch in both date-setup paths calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` and `endDate.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY)`. The existing comment admits that the default locale's first-day-of-week setting decides which week that resolves to. Where the week starts on Monday, setting DAY_OF_WEEK to Sunday lands on the Sunday that ends the current Monday-based week, not the Sunday before. The range shifts or even inverts against Saturday.

One option is to work out the offset from today's weekday by hand. It is simpler and easier to read to call `setFirstDayOfWeek(Calendar.SUNDAY)` on both `cal` and `endDate` before the DAY_OF_WEEK sets. That pins the Sunday-based week the feature is meant to show, whatever the locale. This has to happen in both places that build the week range. The second place also subtracts a day and appends " 18:30:00", which is probably a UTC offset trick. That still depends on the correct Sunday, so the same fix applies there. It calls `setStartEndDate` first, but I'll set the first day of week again right before its own DAY_OF_WEEK call. That way it doesn't depend on what the helper leaves behind.

Next, the response parsing. `mainObject.optJSONArray("company")` returns null when the key is missing. The code then calls `companyArray.length()` straight away and throws. A null check in the same condition keeps the existing flow: no companies simply means nothing is added.

`arrTeamIds` is declared without an initializer and only assigned inside that branch. Anything that reads it earlier, or after a response with no companies, gets null. The inline comment says this outright. Initializing the field to an empty JSONArray is cleaner than guarding every reader with null checks. The branch still replaces it with a fresh array on each successful parse, so old ids don't pile up. I'll update the comment to say the array is empty, not null, until a response is parsed. I should also look at the readers to check none of them treats null as a special "not loaded yet" signal. I doubt one does.

Then the totals. When `tot` is zero, the `if (tot != 0)` guard skips every update. The tiles keep the counts and percentages from the previous filter, so switching from "this month" to an empty "today" still shows last month's figures. I'll add an else branch that sets all five progress bars to 0 and all counts to "0". The percentage texts get "0 %", except the "all" tile, which gets "0%" to match the format it already uses. The tile-disable logic runs after this block. It should then disable every tile with a zero total, in step with what the tiles display.

For tests, I'd run the week calculation under a Monday-first locale such as Locale.UK and under Locale.US for a date mid-week. Both should return the same Sunday and Saturday. Parsing a response with no "company" key should not throw and should leave `arrTeamIds` empty. Loading non-zero totals and then all-zero totals should reset every count, bar and percentage to zero.